When a node entry carrying a protocol (for example TCP/IP) is exported and then imported again, the re-filled add-node form should show that protocol. A round trip through export and import should give back the whole entry, so that porting a node to another server loses nothing and the user does not have to key the protocol in again.

Today the integration test adds PORTED with only os, address and port. It exports the entry and checks the file for NAME=PORTED. It then imports the file and checks only that the form holds value="PORTED" and the ADDNODEREQ operation. The protocol field is never sent, so nothing in the test shows whether export writes it or import reads it back. I probably need to check the export writer and the import parser together. A field that only one side knows about disappears without any error, so each side has to be looked at on its own terms.

I am giving the add request protocol "TCP/IP" and asserting that the imported form contains value="TCP/IP". That covers the whole loop from add, through export file, to prefilled form. The value contains a slash, so the check also confirms it comes through unescaped in the attribute. The final ADDNODEREQ for PORTED2 stays without a protocol, so a node that lacks one should still be added. Other tests around it also fill in protocol and options that are not yet covered, in the same spirit.